Today the context keeps no record of whether the licence call under the "vV2" key succeeded, or whether the camera is currently initialised. The authorisation and video-recording functions therefore have nothing to check before they answer. They should give neutral answers until a licence is accepted ("unknown" status, false for access and recording). The context should also track initialisation, clearing it on release.

At present the context registers a shared VDKFunction under the "vV2" key. Its state includes the static implementation string, the debug flag and _cameraDevice. There is nowhere to record the result of that call, and no field for whether initialise succeeded. release() tears down _cameraDevice when one exists but marks nothing on the context. So the authorisation functions (authorisationStatus, hasAccess, requestAccess) and the recording functions have no context field to consult before they act.

I plan to add two public booleans to the context, both starting false. One is set only by the licence call, and the gated functions answer nothing without it. The other is true from a successful initialise until release. The "vV2" key stays exactly as it is, because callers use it by name. I will point it at a camera-specific function that can write to this context. The shared one has no reason to know about CameraContext. In release() I clear the initialised flag first, before the _cameraDevice null check, so it drops even when no device was ever opened.

Each gated function and initialise also need updating to read or set these fields. That work is probably in other files and still needs a look. A test should pin down the invalid-licence path: "vV2" returns false and the flag stays false. After initialise, authorisationStatus should give "unknown", and hasAccess, requestAccess, isRecordingVideoSupported, isRecordingVideo, stopRecordingVideo and startRecordingVideo should all give false.